Activities built on the linked-account base class reach onCreate with the Firebase user manager, the linked-account repository and the login handler still unset. Hilt's activity injection normally fills these before onCreate, and anything that touches them there can fail. These three fields need to be ready by the time the base onCreate and the subclasses run.

LinkedAccountActivity's onCreate calls super.onCreate and then sets up mainHandler and observers. It relies on firebaseHelper, repository and loginHandler being lateinit fields that injection has already filled. Here that has not happened, so the first access probably throws an uninitialized-property error. The fix I'm going with reads them from the component the activity already exposes. I cast generatedComponent() to ActivityComponentImpl, take its singletonComponent, and pull firebaseUserManagerProvider and linkedAccountRepository() from it. Then I build the LoginHandler on that user manager. All of this has to run before super.onCreate, because that matches the point where Hilt would inject. GiftActivity and LoginDoneActivity have the same gap for firebaseHelper alone and get a null-guarded fill of just that field.

Each assignment checks isInitialized first, so a field that was already set is kept. I only fill the base class's own fields. A subclass's own injected fields are its own job. The loginHandler comes last because it needs firebaseHelper. A test should confirm that all three fields are set after onCreate. It should also check that firebaseHelper is the graph's shared instance and that preset values are not overwritten.